Shortcut data flows through two nearly identical classes: `model.ActionInfo`, with name/resId/accepted, and `shortcutmodel.ShortcutItem`, with title/iconRes/saved. Every pin converts one into the other. The shortcut code should use a single shortcut type end to end so these conversions and duplicated fields disappear.

Right now `ResultDispatcher` builds a `model.ActionInfo` from a `shortcutmodel.ShortcutItem`, copying url, title into `name` and iconRes into `resId`, then passes it to `addWebsiteShortcut`. Downstream, `t9_2` casts back to `ActionInfo` and `SearchShortcutTask` takes one directly, and both build a fresh `ShortcutItem` to pin. The two classes carry the same data under different field names, with `accepted` and `saved` playing the same role. I'll drop `ActionInfo` and use `shortcutmodel.ShortcutItem` everywhere. The alternative, keeping `ActionInfo` and converting only at the pin, still leaves two models to keep in sync.

Since this touches a lot of code, several places change together:
- the `WebsiteShortcutContract` and `SearchShortcutContract` signatures
- `BrowserView.showSlot`
- `ActionType`
- `FragmentPair`
- the category list in `model.ShortcutItem`
- `ShortcutLoader`, which must map the JSON "name" field to `title`, "res_id" to `iconRes`, and the filter result to `saved`

When there is no filter, `ShortcutLoader` leaves `saved` unset, so it keeps the field's default. The `resId = 0` case in `DelegatingListener` maps to `iconRes = 0`.

Other files not changed here probably still reference `ActionInfo` and need a look. Tests should check that the loaded JSON fields land in the right properties, and that pinning keeps url, title and icon intact.